In the dialog click listeners, the names are confusing. The field holding the listener's own choice is called `which`, and the button index Android passes to `onClick` is called `id` or `i`. References to `LoginErrorDialog` go by `dialogs`, `controller` or `led`. A reader can easily mix up the listener's action with the clicked button. The names should say what each value is, and they should be the same across all the listeners, with no change in behaviour.

Today `ExitRecreateListener` keeps its constructor argument in a field named `which` and switches on it. Its `onClick` parameter, which Android's convention calls `which` (the clicked button), is named `id` and ignored. That reverses the usual meaning. A maintainer reading `switch (which)` would probably assume it is the pressed button, but a value of 0 finishes and removes the task and any other value recreates the activity, based purely on how the listener was built. Renaming the field to `action`, the `onClick` parameter to `which`, and the `dialogs` field to `errorDialog` makes that plain. `PrivacyDialogListener` already uses `action`, so that is the name I follow rather than something new.

This is a rename only. The switch logic, `finishAndRemoveTask` and `recreate` stay as they are. The same renames go into `DialogButtonListener`, `LevelDialogListener`, `LoginErrorTask`, `FcmLoginListener` and the `UiTask` local, and every other reader of the old public field names needs a look so it still compiles. A test should check that action 0 finishes the task, a non-zero action recreates the activity, and the button index passed to `onClick` has no effect.